When the transcript screen opens for a visit whose note isn't on the server yet, the history load fails and the refresh spinner spins forever. Because of that, pulling to refresh never works again, even after the note is written. The spinner should stop on failure so a later pull reloads the transcript.

Today onRefresh uses binding.refreshLayout.isRefreshing() as its in-flight flag. If the layout is already refreshing, no new getChatSessionHistory call starts. That applies to pull-to-refresh, updateSoapNote and updateChatSession alike. The flag is cleared only in the success path. The error consumer is just Throwable::printStackTrace, so any failed load leaves the indicator set. From then on every later refresh is silently ignored, including the case where the server has no note for the visit yet. That failure is ordinary, not exceptional.

The smallest fix is to clear the indicator in the error handler too and keep the stack trace. I'm not adding a separate boolean, because the indicator already serves as that flag, and a second flag could drift from what the user sees. The comment on onRefresh must be updated to say the flag is reset on both paths.

A test should open the transcript for an ended visit with no note, let the load fail, and assert the layout isn't refreshing. It should then write the note, trigger the listener's onRefresh, and expect the visit's message to appear.